The close button in the fleet QR dialog is given a single colour for both its container and its label, so the label can blend into the button and become hard to read. The label should always be drawn in a colour that differs from the container's.

The fleet QR test opens the dialog and waits for the tariff summary under the code. It then draws the latest dialog's decor view into an ARGB_8888 bitmap and finds the close label by its text, using that node's `boundsInWindow`. It compares the label's pixels with the container around it. The comment above that check says the button is handed one colour for its container and label. That describes how the button is set up today, and it reads as if that setup were intended.

I am changing the dialog so the button's colours no longer collide. The dialog code in another file still needs a look. Once that is done, the old wording would describe a setup that no longer exists. I am keeping the pixel comparison as the check, since it tests what a user sees, whatever colours the button is given. Only the comment changes: it now states the outcome, that the label is drawn in a colour other than its container's. The test should keep pinning down that difference.